The menu builder that fills the match commentary screen's menu uses single-letter method and field names: m, a, p, d, b, g, n, and CricBuzz.a for the screen width. Nobody can tell from reading it which call sets cyclic scrolling, which sets a background colour, or which appends an item. The rest of the UI toolkit is moving to descriptive names, so this class needs to follow. Once it does, the menu contents and their conditions can be checked by reading the code. The menu's behaviour and look must stay exactly as they are now.

MenuBuilder.run builds the commentary screen's popup menu on its own thread. It creates a Menu with a two-column Layout. It sets cyclic navigation, a light grey background of 0x00f9f9f9, and a four-colour ColorScheme. It then makes seven ButtonBar commands and a separator ListItem for each slot in dialogLines. Each separator gets item type 1 and a divider image, DlgLine1 when the screen is wider than 240 and DlgLine otherwise. Refresh and its separator are added only when the match state equals "inprogress". Scorecard is added unless the state is "preview". Home, News, Schedule, Share and Exit are always added, each but the last followed by its separator. Every command gets the shared listener, and the menu bounds are set to 30, 30, 20, 20 with two true flags.

Every one of those steps goes through an opaque name. The calls a(...) on the menu and p().a(...) on the style each mean several different things depending on argument type. Style's a can take an int colour, a ColorScheme or an image. The menu's a takes either a Layout or the six-argument bounds call. Nobody can review this without looking up each overload. The toolkit classes are gaining descriptive methods. Style now has setBgColor, setColorScheme and setFgColor, and the screens are being switched to setLayout, addCommand, getStyle and the like. Other callers are moving to those names, so this file has to move too or it stops matching the API.

I am doing a pure rename at the call sites, keeping every argument and the order of every call. The mapping is m to setCyclic, the Layout overload of a to setLayout, and p to getStyle. Style's int a becomes setBgColor, its ColorScheme a becomes setColorScheme, and its image a becomes setImage. ColorScheme.b becomes create, g becomes setItemType, d becomes append, and the listener a becomes addListener. The six-argument a becomes setBounds. On the data side, CricBuzz.a becomes screenWidth, Strings.a becomes get, and matchData.n becomes state. I considered going further. I could turn the magic numbers into constants, or loop over the command/separator pairs instead of the long append list. That would change how the code reads without anyone being able to check it against the old behaviour. The literal colours and bounds stay as they are, so the output can be compared call for call.

The one real risk is overload ambiguity. Style keeps several setters that all take a ColorScheme: setBorder, setColorScheme, setColors and setPadding, and the last three delegate to setBorder. Picking setColorScheme here is fine as long as it really does route there. Whatever the image setter on Style ends up being called, it must take the same type that Strings.get returns. The separator indexes need care too. dialogLines[5] goes with Refresh and [0] with Scorecard, while [1] through [4] follow Home through Share. Index 5 only works if dialogLines has at least six slots, and that length is set outside this method, so it is worth confirming.

Other things have to line up. The renamed members on Menu, ListItem, ButtonBar, ColorScheme, Strings, CricBuzz and the match data class must exist under these names. Every other caller of the old names has to change together with them. The screen object's fields used here, such as menuScreen, dialogLines and the *Command buttons, keep their names in this class. I should check that the screen class this builder writes into has not renamed them the way HomeScreen renamed its own buttons.

A test should pin down the menu contents for each state. For "inprogress" the order is Refresh, line 5, Scorecard, line 0, then the fixed tail. For "preview" it is only the fixed tail starting with Home. Any other state gets Scorecard but no Refresh. It should also check which separator image is chosen at widths of 240 and 241. Finally, every command should have the listener attached.